When the app updates itself through the system download manager, the installer never opens on Android 7 and later, because a plain file path is handed to it. A failed download leaves the service running silently. Polling continues after the service is gone, and query cursors are never released. Installation should work on newer Android versions, a failed download should tell the user to check the network and retry, and the service should clean up after itself.

Today installApk parses the stored path into a Uri and passes it straight to an ACTION_VIEW intent. On Android N and above, exposing a file:// Uri to another app is rejected, so the installer never launches. The other update path in UpdateMgr already goes through TUriParse, and the tests expect the app's FileProvider authority, so I'll reuse TUriParse.getUriForFile on a File built from the Uri's path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N I keep the parsed Uri as it is, because older devices accept it and FileProvider needs no special handling there.

The catch around starting the download only prints the stack trace, so the service stays alive with nothing to do. I'll show a long Toast telling the user the download failed and to check the network and retry, then call stopSelf(). In the polling runnable the Cursor from the query is never closed. I'll close it once the status switch is done. onDestroy unregisters the receivers but leaves the handler holding the runnable, so it could fire against a dead service. Removing the callbacks there stops that.

The test for the host-started download should assert that the install Uri equals the FileProvider Uri for the saved file and that the read-grant flag is set, alongside the existing type and new-task flag checks. For the FileProvider mapping to resolve in Robolectric, the public Download directory probably needs to sit under external storage, as it does on a device.